Several screen classes type their tab, tick and speed holders with unclear single-letter names such as Y_2, X_2 and Z_2, so the code is hard to read and does not use the standard Compose state types. Each holder should be typed by what it actually is.

TrainingsScreenContent takes its team tab holder as teamDelegate typed Y_2, which is imported from P. The same Y_2 also turns up in the matches, gallery, team-detail and video code, and the uses that touch its value read or write .intValue. That strongly suggests it is a mutable int state holder. For the same reason X_2 is probably a float holder (it uses floatValue) and Z_2 a long holder (it uses longValue). Because the names say nothing, a reader has to chase each one down. I'll retype these as MutableIntState, MutableFloatState and MutableLongState.

Callers have to pass matching values. In the video gestures code, t_2 and c_2 read like PointerInputScope and Offset, in the team-detail code u_2 reads like LazyListScope, and Q_2 reads like PaddingValues, so those get retyped too. Once the Y_2 import is gone from this file, nothing else still refers to it. The build is the main check here. A test should confirm that tab selection still updates and that the tab value is read the same way as before.